In the auto colour-change demo, the local colour variables in the bouncing-balls view have names that don't match their values. "blue" holds a light red, "red" holds a light green, and one name is unclear. Rename them so the code can be read without decoding hex.

The BouncingBallsView constructor parses five colours and passes them to ObjectAnimator.ofInt on the "backgroundColor" property. The names are misleading. The variable "blue" is #ffff8080, which is a light red. "blueTraductor" is #ff8080ff, a light blue, but the name is unclear. "red" is #ff80ff80, a light green. Only yellow is named correctly. Anyone changing the palette or following the cycle order would be misled by the names.

I will rename the three variables to lightRed, lightBlue and lightGreen and update the ofInt argument list to match. The values and their order stay exactly as they are. That matters because the comment says finalCol must equal the first colour so each RESTART continues without a jump. Changing the hex values to fit the old names would change the animation, so renaming is the right fix. The variables are local, so nothing else references them, and behaviour does not change.